The ingredient search entrance's keyword input screen cannot get its view model. The injector's view model maps have no entry for IngredientSearchViewModel3, so opening the screen fails when it asks for that view model. The screen needs to work end to end. It should offer keyword autocomplete, recent ingredients that can be saved, deleted or cleared, popular ingredients taken from the home's search trends, and the signed-in user's favourite ingredient folders. Until the view model is registered and built with its real dependencies, users cannot search by ingredient from the entrance.

The injector keeps two parallel registries keyed by fully qualified view model class name. One is a map to Boolean.TRUE that marks which classes it can provide. The other maps each class to a ViewModelSwitchProvider that carries an index. A switch on that index builds the instance, and its default case throws AssertionError. The search entries currently stop at ProductSearchViewModel on index 1080, the SHOPPING tab's goods filter sheet. IngredientSearchViewModel3 is in neither map, so a request for it is probably refused at lookup or fails before reaching the switch. To fix this I have to add entries in three places: both maps and the switch.

I'll give it index 1090 and note 1090–1099 as reserved for the ingredient search entrance, following the grouping style of the neighbouring entries. The constructor needs seven collaborators. Five are keyword use cases: SearchWithLimit, SaveSearchKeyword, ClearSearchHistory, RemoteAllRecentIngredientsUseCase and DeleteSearchKeyword. All of them should share one keyword.KeywordRepository taken from ViewModelComponent.keywordRepository(owner), so that autocomplete, saves, deletes and clears act on the same store and do not drift apart. The other two, GetHomeSearchTrendsUseCase and GetFavoriteIngredientFoldersUseCase, take ValrazoApi directly. I'll fetch that once from AppComponentImpl.getValrazoApiProvider(appComponent) and reuse it for both. Because the case declares locals, I'll wrap it in braces to keep their scope local.

I could have built the use cases behind their own providers. I'm not doing that because the nearby cases already construct their dependencies inline, as case 1080 does with CommerceRepository. The use cases are also cheap, stateless wrappers, so inline construction stays consistent with that.

A few edge cases need attention. The new favourite-folders use case depends on the type field now on FavoriteIngredientFolder. That field defaults to null, so an older response with no type keeps every folder whenever includeInterestFolder is false, and sorting leaves the order as it was. Home search trends come through a suspend API call and are emitted one term at a time, in rank order. The sibling screens are also changing their callback signatures, so the screen code that consumes this view model still needs a look to confirm the types line up.

Testing should pin down three things. First, that resolving IngredientSearchViewModel3 through the injector returns an instance and does not hit the AssertionError default. Second, that the maps' keys match the class's qualified name exactly. Third, that every keyword use case receives the same repository instance.